This activity component for the atlas screen is written against app-component types and accessors whose names are unclear: its providers, builder and injection call single-letter methods on the parent component and use opaque type names, and it binds the older view contract. It should instead depend on the project's named framework app component, its named accessors for Gson, the repository manager, the app manager, the image loader, the error handler and the application, and on the newer view contract. That way it compiles alongside the sibling activity components and can be read and maintained.

Right now AtlasActivityComponent holds the parent as an f.r.a.d.a.a and reaches into it through a(), d(), f(), g(), h() and j(). Six small adapter classes wrap these calls: ConfigProvider, ApplicationProvider, GsonProvider, SessionProvider, ErrorHandlerProvider and RepositoryProvider. Each forwards get() and turns a null result into a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The view is bound as AtlasContract.View, both in the constructor and initialize and in the builder's setView and its checkBuilderRequirement call. injectAtlasActivity also calls g() and h() on the stored component directly for the error handler and progress helper.

The problem is that none of these names mean anything, and they don't line up with the framework's AppComponent. The sibling components, MoreTemplateActivityComponent, SettingActivityComponent and AddBroadcastActivityComponent, are moving to com.jess.arms.di.component.AppComponent with typed providers, so this one has to follow or the set won't agree. I'm mapping each type by the role its accessor plays. g_2 becomes AppManager via appManager(), e_2 becomes Gson via gson(), l_2 becomes IRepositoryManager via repositoryManager(), and c_2 becomes ImageLoader via imageLoader(). a() becomes appManager(), d() becomes application(), f() becomes gson(), g() becomes rxErrorHandler(), h() becomes imageLoader() and j() becomes repositoryManager().

I'm deliberately not renaming the provider fields, even though configProvider now holds an AppManager, repositoryProvider an ImageLoader and sessionProvider a repository manager. Renaming would make the change much larger and mix two concerns. The field names probably deserve a cleanup later, but the job here is types and accessors. The initialize order also stays exactly as it is, because each factory captures the provider fields it is given when it is created. The same holds for the DoubleCheck wrapping of the presenter, RxPermissions and ShareObserver.

Two spots need more than a rename. First, the view contract moves to AtlasContract.View2 everywhere it appears: the field, the constructor, initialize, the builder field, setView and the builder requirement check. That is probably because the presenter factory and ActivityRxPermissionsFactory expect that contract, as the Setting component already uses SettingContract.View2. Second, AtlasPresenterFactory.create probably declares its model parameter as a provider of a different, more abstract model type than Provider<AtlasModel>. I'll pass atlasModelProvider through a raw Provider cast, the same way the MoreTemplate and Setting components do. The alternative is retyping the field, but that would ripple into the model factory, so it's out of scope here. The unchecked warning is acceptable.

On edge cases, the null behaviour has to stay the same. setAppComponent and setView still reject null at set time through checkNotNull. build still throws IllegalStateException when a requirement is missing, and that message will now name AppComponent and View2 instead of the old names. Each adapter still throws NullPointerException with the same message when its accessor returns null. injectAtlasActivity still reads the error handler and the progress helper straight from the stored appComponent rather than through a provider. The progress helper now comes from imageLoader(), so I need to check that the injector's parameter type accepts ImageLoader. The other files that implement or call AtlasComponent.Builder, including the interface's setAppComponent and setView signatures, must also move to the new types. So must whatever activity builds this component, which has to pass its View2 implementation.

A test should build the component with a stub AppComponent and a View2, inject an activity, and check several things. The presenter should be memoized across get() calls. The injected error handler should be the instance rxErrorHandler() returns. A null from imageLoader() should raise NullPointerException with the exact message. Omitting the view should make build throw IllegalStateException, and setAppComponent(null) should throw at once.